The admin join screens import the shared `ResultDispatcher` under per-screen aliases, `JoinAbroadAdminResultCallback` in one and `ActivityResultDispatcher` in another. This makes one class look like several and hides where the callback comes from. Both screens should refer to it by its real name, and their behaviour should stay the same.

`JoinAbroadAdminActivity` imports `ResultDispatcher` as `JoinAbroadAdminResultCallback` and builds `activityResultLauncher` with `JoinAbroadAdminResultCallback(this, 0)`. `JoinAdminActivity` does the same under the alias `ActivityResultDispatcher`, with request code 1. The aliases rename nothing that needs renaming, because the class already lives in the same package. Someone reading either activity would probably think there is a screen-specific callback class. The other watcher imports (`JoinAbroadAdminWatcherB` and the rest) also use aliases, but those point at differently named classes, so I am leaving them alone.

The fix is purely about names. In both files I drop the alias so the import is plain `ResultDispatcher`, and I call `ResultDispatcher(this, 0)` and `ResultDispatcher(this, 1)` at the `registerForActivityResult` sites. The constructor arguments and the contracts stay as they are. Nothing changes at runtime, so compiling is the main check. I still need to search the two files for any other use of the old alias names, since any that remain would no longer resolve.